Navigation throughout the app goes through two parallel helpers in the comm utils package, ActivityNavigator and ActivityNavigator2. Callers such as the exhibition brand detail view holder still use the second one. We want every screen to launch activities through a single navigator so the duplicate can be retired.

The brand detail view holder opens ActivityExhibitionNoteAdd by calling ActivityNavigator2.startActivityForResult. It casts context to Activity, passes a bundle carrying companyName, and uses request code 200. The exhibition header, the more-menu, the comment item and the account settings adapter call the same helper with the same shapes: startActivity with or without a bundle, and startActivityForResult with a bundle and a request code. So the consolidation is a mechanical swap of the import and the call sites over to ActivityNavigator. The arguments stay identical, including request code 200, so onActivityResult handling in the host activity is untouched.

I am not changing the cast to Activity. The code's own comment already says context must be an Activity. I still need to confirm that ActivityNavigator offers overloads with matching signatures and behaviour, especially whether it adds extras or transitions that ActivityNavigator2 did not. I also need to check that no file still imports ActivityNavigator2 before it is removed. A test should check that tapping the note action starts ActivityExhibitionNoteAdd with companyName and request code 200.